Reminders for repeating events break in two ways. When I snooze the reminder for one occurrence of a repeating event, the snoozed reminder comes back for the series' first start instead of the occurrence it was shown for. Its date and time are wrong, and tapping it opens the wrong occurrence. Also, when I delete an event entirely, its pending reminder alarm stays scheduled and can still fire for an event that no longer exists. A snoozed reminder should return for the same occurrence, and deleting an event should leave no alarm behind.

Right now `snoozeEvent` reschedules the alarm with `alarmIntent(context, id, event.startTs)`. For a repeating event that is the series start, not the occurrence the notification was about. The Snooze action's intent only carries `EVENT_ID`, so the snooze screen can't know which occurrence was shown. When the snoozed alarm fires, the receiver builds the notification text from that wrong timestamp, and the content intent opens the wrong occurrence. On the delete side, after marking events, `EventActivity` calls `scheduleEventReminder` only when `getEvent(id)` still returns something. A fully deleted event therefore never reaches the cancel branch that `scheduleEventReminder` has for "no next reminder", and its alarm survives.

For snooze, I'll carry the occurrence through. The notification's snooze intent gets `EVENT_OCCURRENCE_TS` alongside the id. `ActivityActionLambda` reads it from the activity's intent and passes it as a new `occurrenceTs` parameter to `snoozeEvent`, which uses it in `alarmIntent`. The stored event could in principle be used to recompute the occurrence, but it can't say which one the user was looking at, so passing it along is the honest source. For the cancel, I'll pull the existing cancel logic into a small `cancelEventReminder(context, eventId)`. Cancellation goes through `alarmIntent(context, eventId, 0)`, so the pending intent probably matches on id regardless of the timestamp extra; that is worth confirming. `scheduleEventReminder` then returns it when `nextReminder` is null, and `EventActivity` calls it when the event is gone. A missing extra reads as 0, which is worth keeping in mind for older notifications.

The snooze screen's doc comment should mention the new extra. A test should start from an occurrence of a daily event two days after the series start. It should fire the reminder and take the snooze intent from the actual notification action rather than building it by hand. Then it should fire the resulting alarm and check that the content text shows the occurrence's time. Finally it should open the event, delete all occurrences, and assert that no alarm remains scheduled.